DataCollectorService has misleading names that make the broker's logic hard to read. The bank-interest setter breaks camel-case convention. The method that returns predicted production is called as if it returned purchases. Names should say what the code really does, with behaviour unchanged.

ContextManagerService.handleMessage copies server properties into DataCollectorService, including bankInterest through setbankInterest. That lowercase "b" is the only setter in the block that breaks the camel-case pattern. The getter getBoughtKWh is worse. Its own comment admits it returns predicted production, not purchases. The market manager then stores that value in a boughtKWh local and adds it to the negated needed kWh. Anyone reading that code reasonably thinks purchases are being netted. Fixing the comment alone is not enough, because every caller still reads "bought". So I am renaming the methods themselves: setbankInterest becomes setBankInterest and getBoughtKWh becomes getProducedKWh. I will also rename the vague temp1 and temp2 maps in getTariffList while I am in the file.

Every call site has to follow. That means this setter call in handleMessage, the market manager's local variable and its comment, and GameTest's assertion. I will probably grep for any other uses too. The println label stays "Bought:", so that is worth a second look. The behaviour is identical, including the 0.0 returned for an unknown index. The existing GameTest order-quantity check should keep passing as it is.